Only the order tests can stage the state the spec and edit screens leave behind: a chosen spec held as the current spec, and a cut-out photo uploaded and stored. The new print tests need the same starting point, and they also need the wedding-source image to be set, because the print flow reads it. Every Robolectric test in the suite should be able to start from an edited photo in one call, and that photo should carry every image the save and print screens expect.

Right now OrderTest has a private editedPhoto(specId) that does this setup. It fetches the spec through the app's networkService and sets App.instance.currentSpec. It draws an orange oval on a bitmap of the spec's pixel size, resets ImageProcess and sets an empty action on it, and runs ImageProcess.cut without adding a background or cutting. It waits until ImageProcess.originimageKey is set, then stores the bitmap with NewImages.setOriginBack and marks it not suited. Because the helper is private, PrintTest would have to copy it, and two copies would drift apart.

I'll move it into the shared test helpers file, next to screenshot and waitUntil, as a top-level function with the same default spec id. I'll delete the private copy and the Canvas and Paint imports it leaves unused in OrderTest. The moved helper also calls NewImages.setWeddingSourceBack with the same bitmap. That image is probably read when the save screen renders in print mode. Setting it for the order tests too should do no harm. Only the order tests use this state today, but that still needs checking. The helper needs imports for Color, Paint, PhotoSpec, ResponseBodyMapper, ImageProcess and NewImages.

The waitUntil on originimageKey still matters. The upload is asynchronous, and the save screen would otherwise start without a key. OrderTest should pass unchanged after the move. PrintTest should check that, after the helper runs, the save screen shows "提交冲印" and opens the print page with the spec's name.